The status, push and version-check code relies on bare literals repeated across files. These include the "fore_ground" and "back_ground" app-status strings, the "push_service" extra key, the raw importance value 100 and the API level 16. The push extras, broadcast action, preference keys and language indices in the screens are handled the same way. A typo in one spot would compile cleanly and silently break the update check or the notification flow. Each of these values should have a single shared definition that every file uses. Stored values and runtime behaviour must stay exactly as they are.

Right now `Util_Controller` writes the app state to preferences with hand-typed strings. `exitAPP` stores "fore_ground". `saveAppStatus` stores "fore_ground" or "back_ground" depending on `getAppStatus(...).isForeGround`. `checkNeedUpdate` calls `controller.checkForUpdate` only when the value it reads back equals "back_ground". The writer and the reader are different methods that agree only because someone typed the same characters twice. A misspelling in either place would make the update check never fire, and nothing would flag it.

The same fragility shows up in several other places. `getAppStatus` compares importance against a literal 100, with a comment explaining that this means foreground. The notification helper puts a "push_service" extra on the intent it hands to `PushService`, and presumably the service looks for that same key. The background-drawable code branches on `SDK_INT < 16` in two places, and the BigTextStyle branch uses `>= 16`.

My plan is to name each of these values once and refer to the name everywhere:
- The two status strings become constants in `SharedPrefManager`, next to the preference they describe.
- The push extra becomes a constant on `TVBFilmartNotificationHandler`, which needs a new import here.
- For the importance check and the API-level checks I will use the platform's own `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Build.VERSION_CODES.JELLY_BEAN`. Inventing local constants would duplicate names that already exist.

I could also turn the status into an enum or a boolean preference, but that would change what is stored on disk. I want zero behaviour change in this pass.

The main edge case is persisted data. The status value lives in shared preferences and survives an upgrade, so the new constants must hold exactly "fore_ground" and "back_ground". Otherwise a value written by the old build would no longer match after updating. The push extra key must likewise stay "push_service", because a pending intent built before the upgrade may still be delivered. The platform constants are equal to the old literals: `IMPORTANCE_FOREGROUND` is 100 and `JELLY_BEAN` is 16. All comparison operators stay as they are, `<` in the drawable paths and `>=` for BigTextStyle, so every branch keeps its meaning.

Other files need the same treatment:
- `SplashActivity`, `WelcomeActivity` and `ContentActivity` pass and read the "FROM_PUSH" extra. They should all use a shared `FROM_PUSH` name on the notification handler.
- The broadcast action `ContentActivity` registers for should come from the handler too.
- The language switch cases in `ContentActivity` and `MenuLeftFragment` should use named positions on `LanguageDialog`, which then has to be imported there.
- `PushManager` reads and writes an "appVersion" preference key, which should become a `SharedPrefManager` constant.
- `NetworkConnectivityManager` passes a bare 0 as the preferences mode, which should become `Context.MODE_PRIVATE`.

I still need to check that `PushService` and the handler's broadcast sender use the same constants rather than their own copies of the strings. If they don't, the rename only hides a mismatch.

Tests should pin down the round trip. After `saveAppStatus` runs with the app in the background, the stored value reads back so that `checkNeedUpdate` triggers `checkForUpdate`. After a foreground save, or after `exitAPP`, it does not. A further check should confirm that the raw preference string is still "back_ground" or "fore_ground", so that old stored data stays compatible. For the push path, an intent built by the notification helper should carry the extra under the key the service reads.